In `JdbcTableBeanReader`, the local list that collects each table's `FieldBean` entries is misspelled as "filedList". The typo makes the code harder to read and search. It should be spelled correctly, and the reader's behaviour must stay exactly the same.

For each table, the reader gathers primary key names. It then fetches the columns through `dbConnection.getTableColumns`, builds a `FieldBean` per column, and adds each one to a local list named `filedList`. That list is handed to `tb.setFieldList`, and its size goes into the "Load Table Fields" log message. The name is just a typo of "field", so I rename the variable to `fieldList` everywhere it is used: the declaration, the add inside the column loop, the setter call and the log line.

The variable is local to the method, so nothing outside it can refer to it, and no other code needs to change. The log text stays the same because only the variable name changes. This is a pure rename, so there is no new behaviour to test. Existing tests of the table reader should still pass unchanged, and a compile is enough to confirm that no old spelling is left behind.